The screen-navigator and mapper wiring still types the injected mapper as a generic Mapper2<UseCaseRequest, UseCaseResponse>. The navigators actually need a mapper that turns BadgeEntity into BaseBadge. The factories, modules and components should agree on that badge mapper type so the dependency graph type-checks and the intent is clear.

Today SGCarPickupNavigatorFactory holds a Provider<Mapper2<UseCaseRequest, UseCaseResponse>>. It passes that mapper, together with the screen, the analytics tracker and the screen state, into sgCarPickupModule.provideScreenNavigator. It then rejects a null result through Preconditions.checkNotNull. The mapper the module produces is meant to map badge entities to badge models, so I'm narrowing both the provider field and the static factory parameter to Mapper2<BadgeEntity, BaseBadge>.

Changing only this factory would break compilation. The same type has to change in SGCarPickupMapperFactory and in createMapper inside SGCarPickupComponent. It also has to change in the sibling food, shopping, pooled and transport factories and components, where the transport one uses BookingSummaryMap instead. The module methods themselves, such as provideScreenNavigator and the mapper provider, probably need the same signature and still need a look. Adding a cast or a wildcard would hide the mismatch rather than fix it. The null check and its message stay as they are. A test should confirm the graph builds and that each navigator gets a BadgeEntity→BaseBadge mapper.